ProfilePresenter still imports helpers from odd short packages (fq, wq, pe, qe) that the rest of the app has moved away from, and it posts events through a separate dispatcher. It should use the same event bus helper and packages as other presenters, so event delivery is consistent.

Right now ProfilePresenter pulls LifeHoldable from fq, MainThread from wq, EventBusHelper from qe, and also imports an EventDispatcher from pe. That dispatcher's only use here is posting ResultEvent(userId, true) after showRelationButton, just before sayHi(). Other files are moving to life.LifeHoldable, task.MainThread and eventbus.EventBusHelper. With two posting paths in one class, it is hard to be sure that subscribers of ResultEvent see what the rest of the app posts.

I'll point the imports at life, task and eventbus, and drop EventDispatcher. The ResultEvent post will then go through EventBusHelper.post, the call the new CardMatchInterceptor also uses. Both EventBusHelper and EventDispatcher expose a post method, but whether they deliver to the same subscribers still needs a look. A check should confirm that whoever listens for ResultEvent still gets it after the greeting path runs. Any other remaining uses of the old packages probably need the same move.